When the directory dialog confirms a selection, the presenter asks the selection state for the selected users plus the members of every selected group. That lookup does not exist yet. Without it, any action taken from a multi-selection that includes groups cannot start, because the recipient list cannot be built. The dialog needs one de-duplicated list of jids.

The presenter already calls multiSelectRepository.selectedGroups() off the main thread and hands the result to DirectoryDialogConsumer, which now accepts a Collection<String>. SelectionState holds `collection` for the individually picked entries and `groupCollection` keyed by group jid, but it has nothing that expands groups. GroupContentsFetcher already does the member search with a 5-second timeout. I am making it internal instead of private so SelectionState can reuse it.

I want a Single that starts from the directly selected jids and adds each group's members. I take a snapshot of the keys with toList so later mutation of the map cannot affect the stream. I use concatMapMaybe rather than flatMap so groups are fetched one at a time and don't hit the member search all at once. A group that completes empty adds nothing. The fetcher returns Any, so I cast each member to String. Duplicates are likely when a user is picked directly and also belongs to a selected group, so I dedupe at the end. Tests should cover having no groups at all, overlapping membership, and a timeout error reaching the error consumer.